The home screen test taps the "Signed" tab without checking that the tab's title is actually fully visible. If the header's buttons crowd it out or clip it, the test still passes. The test should catch a truncated or partly hidden tab title.

HomeListsTest finds the "Signed" TextView on the home screen and clicks its grandparent, which is probably the tab view. Then it waits for "Dave" and checks "Erin". Finding the text and clicking the tab only prove that the view exists in the hierarchy. A title that sits beside the header's buttons could be squeezed or partly hidden behind them, and nothing would notice. I want the test to fail when the tab title is not shown in full.

I'll keep the TextView in a local variable and call getGlobalVisibleRect on it. That call returns false if the view is not visible at all. It fills in a Rect with the on-screen part of the view. I then assert that the visible width equals the view's getWidth(), which pins down horizontal clipping. Checking height isn't needed for this layout concern. The click on the grandparent and the checks that follow stay the same.